The AppStartTest case for a failed config request rewrites the THEONTHE_BASE_URL meta-data by hand, copying the loop the test backend helper already runs. Tests need one shared way to point the app at any base URL, including a deliberately unreachable one.

In TestBackend, the method that lazily starts the BackendServer also writes its base URL into THEONTHE_BASE_URL. It writes it into both the package manager's internal mutable ApplicationInfo and app.getApplicationInfo(), creating the metaData Bundle when it is null. Because that write lives inside the server-start method, a test that wants a different URL cannot reuse it. AppStartTest.aFailedConfigRequestStillOpensTheTabs therefore repeats the loop, without the null guard. I'll move the write into a public static pointAt(String baseUrl). The existing method then calls pointAt(server.baseUrl()) and still returns the server. I'm not adding a parameter to the server-start method, because a test that only needs a dead address should not have to start a server.

After that, AppStartTest calls TestBackend.pointAt with its unreachable address, and its now-unused ApplicationInfo import goes away. Its copy of the loop had no null check, so going through pointAt also covers a null metaData. The tests should confirm two things. Existing backend-backed tests still get the server URL. The failed-config test still reaches MainActivity.